The dissolve edit screen is hard to read and maintain. Its reactive pipelines, background and UI-thread task calls, and time formatting use unclear one-letter method names such as b, B, o, z, x, d and e. The surrounding code is moving to descriptive names, and these calls have to match what the libraries and helpers now expose so the screen builds and reads the same way as the other editors. Behaviour must not change: audio extraction, merging, frame previews, play-time display and cleanup on destroy should all work exactly as they do now.

Right now this activity calls its tools through names that say nothing. Observable.b builds the observable for audio extraction and merging. The chain then calls B with Schedulers.d(), o with AndroidSchedulers.b(), and z or x with the consumer. On teardown it calls BackgroundExecutor.d("", true) and UiThreadExecutor.b(""). When a preview frame arrives it posts it to the UI with UiThreadExecutor.e("", ..., 0). The total and current time labels go through VideoPreviewProgressBar.formatTime. Read alone, none of this tells you which thread does what, and that matters here, because the comments say frames arrive off the UI thread and extractions are chained one at a time.

The sibling activities are switching to readable names in the same pass. DissolveEditActivity2 already uses AndroidSchedulers.mainThread() and is moving to Observable.create and formatMicros. KouTuEditActivity moves to create, subscribe and EventBus post. VideoTrimmerUtil moves to create and to descriptive DeviceUtil and UnitConverter calls. So the cause is naming, not logic. This file has to follow the same names, or it diverges from the rest of the project and probably stops compiling against the renamed helpers.

I map each call by the role it plays in the chain. The factory becomes create. The scheduler passed first, with the background Schedulers call, becomes subscribeOn(Schedulers.io()). The Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe, both for the lambda consumers and for the Subscriber passed through ObservableDecorator.decorate in startAudioMerge. On the executors, the teardown pair becomes cancelAll, and the posting call becomes runTask with the same id, runnable and delay of 0. I am not restructuring anything, for example folding the two audio pipelines into one helper. The point is a faithful rename that can be reviewed line by line, and the extract-then-chain behaviour depends on extractAudioToWav scheduling the next step itself. The empty consumer in extractAudioAsync stays empty on purpose.

The time labels switch to VideoPreviewProgressBar.formatMicros to match the helper's current name. I keep the arguments exactly as they are, mediaDurationSeconds and getCurrentPosition()/1000. Whether that unit matches what the helper expects is worth a separate look, but this pass does not change it.

One type also needs adjusting. In the merge-done path, mAudioLayers is declared as a List of ComposeUtils.AudioLayerConfig. Whatever receives it probably takes an ArrayList now, so I declare it as ArrayList. The object is already built with new ArrayList<>(), so nothing changes at runtime. I should still confirm the receiving signature before relying on that. Beyond this file, any other caller of the old executor, observable or formatting names has to be updated the same way, and I need to look for those across the project.

There is not much logic here to test. A build catches any name I got wrong. A manual or instrumented check should show that loading a clip still fills the frame strip, that preview frames only land when the path matches currentPreviewPath, that the total and play-time labels show the same text as before for a known clip, and that audio extraction and merging still run off the main thread and report back on it. It should also show that leaving the screen still cancels pending background and UI tasks under the empty id.